The device tab lists the watch's functions, but only the alarm entry is tested by tapping it there. Firmware update and remote camera have no such test. The remote camera is tested only by opening its screen directly and checking the reply to the watch's shutter command. That misses whether the entry works, whether a photo is attempted, and whether the album opens. I want both features tested the way a user reaches them: from the device tab with a connected watch. The firmware update test should run a server-offered update through to the watch. The camera test should cover the shutter and going to the album and back.

Today `theDeviceTabListsTheWatchFunctionsAndTheAlarmOpensItsPage` does everything inline. It finds the `DeviceListFragment` among the home activity's fragments and waits until the "Alarm" text takes the `text_enabled` colour, which shows the connected watch has enabled it. It then drains activity starts left queued by startup, taps the entry, takes the next started intent, opens it with `Screens.open`, and casts the result to `ContentActivity` to check for an `AlarmFragment`. Two more functions now need the same wait, drain, tap and open sequence. So I'll move it into a helper, `openFunction`, that takes the entry's name. A second helper, `deviceTab`, will find the tab fragment.

The helper has to return a `FragmentActivity`, not a `ContentActivity`. The remote camera page holds a `NavHostFragment` at `R.id.capture_host` rather than a single content fragment. The alarm test keeps its own cast. I'll pass the entry name as the message on the null-intent assertion so a failure names the function that opened nothing. The old `StartApp.screenTexts` message on the wait goes away. Draining queued starts before the tap still matters, or `nextStarted` could return a startup intent instead of the page.

For the firmware update, the test publishes an upgrade with `StartApp.SERVER.setUpgrade(1, config)`. The package is 3000 random bytes from a fixed seed, uploaded with `uploadToServer`. Its MD5 is written as 32 zero-padded hex digits so a leading zero cannot break the comparison. The config also carries version "V1.0.1" and version code 2. The setup sits in try/finally and clears the upgrade afterwards so it cannot leak into other tests. I also mark the app as ignoring battery optimisations on the shadow `PowerManager`, since the update flow probably checks that before starting and would otherwise stop on a prompt.

The test then reads "Current version: V1.0.0", taps "Check for updates", waits for "Version V1.0.1 is available", taps "Update", and waits for "The watch is updated". It pins down three results:
- `SimulatedWatch.getFirmwareUpdates()` holds exactly one update.
- The watch's device info reports version code 2.
- The server has at least one OTA record, which arrives asynchronously, so it gets its own wait.

The remote camera test grants the CAMERA permission, opens "Remote camera", and checks that the nav host's primary fragment is `CameraFragment`. It raises the shutter command `03 00` from the simulated watch and checks the reply `FF 03 00`. Robolectric has no camera, so CameraX fails the capture. The observable sign that the page tried to take a photo is the toast starting "The photo could not be taken", and I only match that prefix. Tapping `btn_gallery` should make `PreviewFragment` primary, and `btn_back` should return to `CameraFragment`.

Other files change with this. The camera test in `WatchFeaturesTest` opened `CameraActivity` directly and only checked the reply. The new test covers that reply and more, reached from the real entry, so that test and its import go. Its class comment no longer lists job 47. The class comment here should now name firmware update and remote camera.